The share dialog is built using raw numeric resource IDs for its theme and layout. These break silently whenever resources are regenerated or renumbered, and nobody can tell which style or layout is meant. It should refer to its resources by name, consistent with the other dialogs.

ShareDialogListener builds the share dialog lazily the first time it is clicked. It calls new Dialog with the literal 2131427333 as the theme, then setContentView with 2130968589. Those numbers only stay valid while the generated R values keep the same assignments. The surrounding code already uses symbolic references such as R.id.share_cancel, so the literals are both fragile and inconsistent. The fix is to use R.style.DialogStyle and R.layout.dialog_share. The version-update dialog gets the same treatment, using the same style and R.layout.dialog_update.

I should not define local int constants mirroring the numbers. That keeps the fragility and only hides it. The named resources probably already exist, but I still need to check that the style and layout resources are declared with these names. The dialog's creation-once logic, its full-window layout and its listeners stay unchanged. To pin it down, a test or manual run should open the share dialog and confirm it inflates with the share_cancel view present and the expected theme.